The program details info section type is called InfoSection2, but its toString already prints "InfoSection", and the stray "2" makes the name confusing across the presenter, adapter and view holder. Rename it to InfoSection everywhere so the type, its uses and its printed form all agree.

Today buildDescription in ProgramDetailsPresenter returns an InfoSection2. It builds one from nullIfBlank(description) and the filtered free fields when the description is non-empty or there are free fields, and returns null otherwise. The class's own toString already prints "InfoSection(...)", and a comment there explains the mismatch. A plain rename fixes this better than keeping a typealias or a wrapper, because a second name would keep the confusion alive. Nothing in the behaviour changes. equals still compares info and customFields, and the null-for-empty logic in buildDescription stays the same.

The rename has to reach every reference. That means the presenter's return type and constructor call, the import, generic parameter and bind signature in ProgramInfoViewHolder, and the import and both instanceof checks and the cast in ProgramDetailsAdapter. The view type for this section stays 3. Because toString no longer differs from the class name, the explanatory comment goes. Any remaining InfoSection2 references probably still need a project-wide search. A test should pin down equality and toString output for null and non-null info.